The professional app's Robolectric tests each repeat the same scaffolding. Every class extends the generic app test base, pauses the Choreographer in its own @Before so the loader's endless animation doesn't block idle(), logs the professional in and starts the home page by hand, and waits for dashboard rows with its own copy of the wait. Helpers such as overlay, popupTitle and titles are imported from the run fixture, where they don't belong. I want one shared base for these tests so each test reads as what a professional does, and new screen tests don't have to copy this setup again.

Right now ProfessionalHomePageProfTest extends AppTest and has its own pauseFrames, which pauses ShadowChoreographer. It also has a private showing(home, List) that looks up prof_dashboard_list_view and waits up to 30 for the titles to match, plus a private drawn(ImageView). It statically imports overlay, popupTitle and titles from ProfessionalRun. Most tests start with the same two lines, pro.logIn() and then start(ProfessionalHomePageActivity.class). ProfNotificationDetailsProfTest and WalletProfTest carry the same @Before, and the details test has its own copy of the row wait inside open. So the shared pieces exist three times, and the view helpers sit on a class that is really about setting up backend data.

I'll add an abstract ProfessionalCase that extends AppTest. It owns the paused frames and a home(pro) that logs in and starts the home page. It also owns a varargs showing(RecyclerView, String...) that returns the list, plus titles, overlay, popupTitle and drawn, and a fromDrawer helper for screens opened from the settings list. I'm putting these on a base class, not as more statics on ProfessionalRun, because the @Before and the start/next calls need the AppTest instance. Helpers that only read views belong next to them, not in the data fixture.

The new showing takes the RecyclerView and not the activity, so the details test and any other list can use it. That means this class needs a small list(home) accessor for prof_dashboard_list_view. The filter test repeats "tap the funnel, pick an option" three times, so I'll add filter(home, choice). It clicks the funnel, finds the RequestFilterPopup overlay, clicks the view with that id, and asserts the popup has closed. Until now the popup was only checked to be gone after the first choice. Checking it every time is a slightly stronger test and costs nothing. The choice is now a view id (R.id.closed, R.id.rejected, R.id.pending) and not one of the popup's getClosed/getRejected/getPending accessors. I need to confirm those ids are the ones the accessors return, so the clicks land on the same buttons.

The VIP subscription setup finds the user's objectId inline with Backend.find on _User by email, and the wallet test does the same lookup. I'll replace both with ProfessionalRun.userId(email), so that lookup lives in the fixture once. ProfessionalRun itself probably needs userId added and the moved view helpers deleted. I'll check that no other test still imports them from there before I remove them.

Behaviour has to stay the same. The wait is still "adapter present and titles equal, in order", with the same 30 limit. The message text now comes from Arrays.asList(titles) and not the caller's list, and reads the same. The blocking-VIP test still uses the returned RecyclerView to click the first child, which is why showing returns the list. Since pauseFrames is a public @Before on the superclass, JUnit still runs it for each subclass. Each subclass must drop its own copy so it isn't declared twice.

The test classes themselves are the check. The ordering test must still see Lina, Omar, Karim. The filter test must still step through Karim, Omar, Lina, Karim, with the popup gone after every choice. The status popup test must still read the offline drawables through the shared drawn. The VIP-first test must still show answer_vip_first and start no activity. If all three refactored classes pass unchanged in what they assert, the shared base is doing what the copies did.